The analog hour hands and the other watch-face components draw with jagged edges. Their paints are meant to be anti-aliased, dithered and bitmap-filtered, but the way dithering is enabled wipes out the anti-alias setting. The hour hands also have their own ambient-mode anti-alias rule, which differs from what the other components do. Separately, the smooth seconds hand can be slightly inconsistent, because its millisecond fraction is read at a different moment from the rest of the time. The hands should render smoothly and consistently in every mode.

Right now every paint is set up as setAntiAlias(true) followed by setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias bit is cleared immediately. One of the battery components already has comments saying exactly this. After that, setFilterBitmap turns filtering back on, so hourPaint and basePaint end up with dither and filtering but no anti-aliasing. Calling setDither(true) instead adds dithering without touching the other flags. I'm making that swap in every component that uses the pattern, including the paints that are copied from a base paint, because the copies inherit whatever flags the base has.

In HourAnalogComponent.onAmbientModeChange, hourPaint gets setAntiAlias(!fullAmbient && mAmbient). That turns anti-aliasing off in interactive mode, which contradicts the intent of the init code. Other components already call the shared switchAntialias helper, so I'll route hourPaint through it, and do the same in WatchBatteryComponent. I still need to confirm what switchAntialias does for each combination of ambient and fullAmbient, so that the hands look right in all three states. PhoneBatteryComponent should also pass valuePaint and numbersPaint to the helper, and draw its progress images with numbersPaint.

For the seconds hand, the code calls System.currentTimeMillis() once for WatchModel.setNow and again for the millisecond fraction. If a second boundary falls between the two calls, the whole seconds and the fraction come from different seconds. Reading the time once into a local and using it for both removes that gap.

Tests should check that isAntiAlias() and isDither() are both true after init, that ambient toggling behaves the same as in the other components, and that the seconds value is derived from a single timestamp.